The parcel creators for our SafeParcelable-style classes use misleading local names. In StringBytesIntCreator, the bound returned by ParcelUtil.readObjectEnd is called parcelStart, though it is the end of the object. The per-field header is called currentFieldStart, and the int field is called index. Readers have to decode what each variable means. The names should say what the values are, and the creators should name them the same way, with behaviour unchanged.

Right now createFromParcel reads the object's end offset into parcelStart. It then loops while dataPosition is below it, reading a header int each time, which it calls currentFieldStart. The low 16 bits of that header select field 2 for the tag string, 3 for the byte payload, or 4 for the int, and any other id is skipped. The value named parcelStart is the end bound, and a comment has to explain that. currentFieldStart is really the field header, since it is passed whole to the read helpers. I'm renaming them to end and header, which the other creators also use after this pass.

The int goes into the third constructor argument of TaggedPayloadParcel, and I'm calling it version. That name is probably right, but I should confirm it against that class's field name before settling on it. With the names fixed, the comment can drop the line explaining what parcelStart holds. It still needs to say that missing fields keep a null tag, a null payload and a version of 0, and that unknown ids are skipped.

This is a rename only. The switch cases, the mask, the checkEnd call and the order of constructor arguments stay as they are. A round-trip test should pin down that a parcel carrying fields 2, 3, 4 and an unknown id decodes the same as before. It should also check that an empty parcel gives null, null and 0.